The ProfessionalEthicsActivity screen stops compiling when it shows its bottom pop-up windows: the calls that find the parent layout by id to anchor the pop-ups don't resolve cleanly. The build needs to succeed again, and both pop-ups should keep appearing at the bottom as before.

Both popWindow and checkPopWindow anchor through showAtLocation(findViewById(R.id.ll_parent), Gravity.BOTTOM, 0, 0). findViewById is generic over its return type, and the compiler probably can't infer that type from a showAtLocation parameter. That parameter most likely expects a plain View, so the call fails to compile or is ambiguous. The fix is to pass View as the explicit type argument, findViewById<View>, which is all showAtLocation needs.

I could instead name the concrete layout class or keep a typed field for ll_parent. But nothing here uses anything beyond View, and the explicit type argument keeps each call a one-line change. Gravity and the zero offsets stay as they are, so placement doesn't change. The banner's initBanner now takes a nullable list elsewhere, which is unrelated to these calls. Verification is that the module compiles and both pop-ups still open at the bottom of ll_parent.